Several local names in the app are unclear or misspelled, for example soundAbsePath, cackLoginInfo, logined and pstr, and a method called requestChannel actually checks for updates. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

In the adapter's click handler, the path passed to openFd is built from voiceBean.getClassType(), getSoundResource() and getSoundType() and stored in soundAbsePath. The name reads like a misspelt "absolute path", but the value is a path relative to the assets folder, because openFd on AssetManager resolves it there. Calling it soundAssetPath says what it is. The same vague or misspelt naming shows up elsewhere: AppPresenter.requestChannel calls ApiRequest.checkUpdate, so it becomes checkUpdate. In MineFragment the showChannelDialog method and the channelDialog field become checkForUpdate and updatePresenter, and the class comment that names the method has to follow.

The other renames are local to their files: s, _json, i, pstr, logined, cackLoginInfo and sound_dir. Each is a pure rename, so the only risk is a caller I miss. The presenter's public method is the one to grep for in other callers. Behaviour should not change, so building the project is the check. The existing flows for playback, update and login should behave exactly as before.